The network calls in MachinesListActivity and many other screens build `ObservableResponse` as a raw type. This causes unchecked/raw-type compiler warnings and loses the `String` type that the `StringConvert` converter produces. Each call site should state its response type explicitly, so downstream handlers are type-checked as strings.

In MachinesListActivity there are two request chains. Each one uploads JSON, attaches the cookie header, and uses `StringConvert`. Each then calls `.adapt(new ObservableResponse())` before `subscribeOn(Schedulers.io())`. Because the adapter is instantiated raw, the generic information from the converter is dropped at the `adapt` step. What comes out is a raw observable. Later consumers probably rely on unchecked conversions or casts, and the compiler flags this as raw-type usage. The fix is to write `new ObservableResponse<String>()`, which matches the String-typed converter.

I could change the adapter class or add a helper factory. A type argument at each call site is the smallest change that keeps runtime behaviour unchanged. The same raw pattern appears in many other activities and fragments, so they all get the same one-line edit for consistency. This needs no test beyond compiling cleanly. Subscribers typed against `Response<String>` should still compile, and the raw-type warnings on these calls should be gone.